The guessing screen's layout field is misspelled as "backgrund". The typo makes the code harder to read and search, and it invites mistakes when someone later refers to the field. The field should carry the correctly spelled name, and the screen should behave exactly as it does today.

GuessActivity holds a LinearLayout field named backgrund. It is assigned from R.id.guess_background in onCreate, and in onResume it receives the current team's colour, looked up through GlobalVariables.colors, activeTeams and currentlyPlaying. The misspelling is only a naming problem. It does not match the layout id, and anyone grepping for "background" misses it. I will rename the field to background and update its two uses, the assignment in onCreate and the setBackgroundColor call in onResume.

The field is package-private, so I still need to check whether any other class in the package refers to it. Nothing else should change. The view id, the colour lookup and the point in onResume where the colour is set, which is before the dots are made visible again, all stay the same. There is no new behaviour to test. It is enough that the build passes and that each round still starts with the playing team's colour as the background.